When Android rebuilds the Xingban service-time fragment, for example after a rotation or after the process is killed, it loses its order data, city id and time-change listener. The screen then breaks or reports to no one. It should come back with the same order, the same city and a working callback.

Today the order (submitInfo), the listener (mListener) and cityid are only copied into fields from the passed-in mBook, listener and mCityid. A fragment that Android recreates through its no-argument constructor never gets those values. onCreateView then runs with a null submitInfo, cityid and mListener. I want the same pattern as the sibling fragments: put the order and city id in the arguments Bundle, and register the listener as the target fragment when it is a Fragment. On rebuild, onCreateView restores them only when submitInfo is still null and arguments exist, so a normally created instance keeps its direct fields.

A listener that is not a Fragment cannot be kept this way, so mListener is still null after a rebuild in that case. Callers probably need a look to confirm the listener is a Fragment. I also need to check three things: that RequestResult.XingbanOrderSubmit really is Serializable, that setArguments runs before the fragment is attached (otherwise it throws), and that the support Fragment import matches BaseFragment's base class. A test should recreate the host activity while this fragment is showing. It should then check that submitInfo, cityid and the listener are restored and that a time change still reaches the listener.